GroupPageChangeListener does not compile against the Android support library's ViewPager.OnPageChangeListener. Its overridden methods and its adapter call use short, unclear names that exist in no real API. It should implement the real listener callbacks so that selecting a page still dismisses that page.

The listener is meant to implement ViewPager.OnPageChangeListener. Today it declares two overloads named a (the scroll callback and the state callback) and one named b (page selected), all marked @Override. None of these match the interface, so the class cannot build. In b it also calls activity.pagerAdapter.a(activity.viewPager, position), which should be the adapter's instantiateItem. I'm renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged with the same parameters, and the adapter call to instantiateItem. I'm keeping the bodies as they are instead of adding anything new.

The cast to Dismissible stays. A page that does not implement it still throws ClassCastException, as the comment says. The sibling listeners and fragments (Weight, Water, Steps, Calorie, Health, Welcome) need the same renames. Their viewPager.a and l() calls also need the real names, and any remaining files probably need a look too. A test should check that selecting a page calls dismiss() on that page's fragment.